The favorite fetcher's callback reports the result of adding or removing a favorite through a method named as if it were a playback request. That misleads anyone implementing or reading the listeners. The callback name should describe what actually happened, a favorite change, across every implementer.

Right now FavoriteFetcher calls `callback.onPlayRequest(id, item, isFavorite)` in two places. One is after `service.create(favorite)` succeeds, with `true`. The other is after a successful delete response, with a null item and `false`. The interface Javadoc already says the method is the "outcome of adding (isFavorite true) or removing (false)". So the name is the only problem. ChannelPresenter, BrowseFragment and DetailPresenter update favorite state, and FavoriteFragment calls `resumeContent(id)` and then reloads the list. Apart from FavoriteFragment's `resumeContent(id)` call, the implementers only handle favorite state.

I'll rename the method to `onFavoriteChanged` and keep the signature and behaviour identical. Adding a second method alongside would keep a confusing alias around. DetailContract declares the same method shape, so it has to be renamed too. Otherwise DetailPresenter, which implements it, would probably carry two names for one action. Every `@Override` has to follow, or the build breaks, and that break is what catches any implementer I miss. I still need to search the project for other callers or implementers of `onPlayRequest`. No logic changes, so existing tests only need the new name. A test should check that a successful create and a successful delete each call `onFavoriteChanged` with the right id and flag.